The trademark-search journey test (J18) is awkward to read and maintain, and other search tests (J19–J23) borrow its helpers. Its helpers spell out full package names inline for activity, canvas, bitmap, duration and the all-services screen. It carries an import it does not appear to use. The class has no summary of what it covers. Some helper comments are wrong or missing: the one on opening a search entry says it types a keyword and presses Enter, but it does not. I want the file tidied so readers can trust the comments and follow the helpers, with no change in test behaviour.

Today the test class starts with no class-level comment, so nothing says that it covers the whole trademark search journey. That journey takes in the risk of a name by class with its similar marks, the list narrowed by the filter drawer, a trademark's detail, and hosting it. Nothing tells a reader that openSearch, enter, frames, row and find are shared helpers that the later search tests lean on. I want a short javadoc that names the journey and points out the shared helpers, so nobody "simplifies" them without checking the callers.

The comment on openSearch is wrong. It describes going from the main screen to 全部服务 to the named entry and then typing the keyword and pressing Enter. The method only launches MainActivity, clicks rl_all, follows to the all-services screen, taps the row for the entry, follows to SearchHistoryActivity and returns it. Typing happens separately, in enter. I will reword the comment so it says the method ends on the entry's search screen. enter gets a comment of its own saying that it types into the search box and presses Enter. The row comment mentions a click listener; I'll say "tappable" instead, which matches the tappable helper it calls. find gets a one-line comment: the first shown text view containing the text, or null.

Most of the noise is fully qualified names. enter and frames take android.app.Activity. enter checks com.braderex.chaapp.search.SearchActivity to choose between yun_search_view and search. frames builds an android.graphics.Canvas over an android.graphics.Bitmap and idles the looper with java.time.Duration. openSearch names com.braderex.chaapp.ui.activity.AllServiceActivity twice on one line. I'll import Activity, Bitmap, Canvas, SearchActivity, AllServiceActivity and Duration, and use the short names. I'm choosing plain imports over a local alias or a helper, because the rest of the file and its siblings already import at the top. Only the text at those call sites changes; the choice of search-box id and the 30 frames of 17 ms each stay exactly as they are.

The static import of assertTrue looks unused; only assertEquals seems to be called. Before I drop it I'll search the file's bodies again, since a leftover call would break compilation. I'll also check that no new import clashes with a name already in scope. The most likely risk is a SearchActivity under another package, and the test already imports SearchHistoryActivity from the same search package.

The helpers are package-private statics, and the other journey tests probably call them by class name. So signatures must not change. Activity is the same type as android.app.Activity, so callers that pass subclasses keep compiling. I won't rename or move anything: the J19–J23 tests would need edits, and that is outside this tidy-up.

No new test is needed, since behaviour should not move. The check is that this class compiles and its test still passes. The sibling search tests that import the helpers should also still compile and pass. The assertions to watch are the ones in the hosting step, waiting for "加入托管" after unhosting, and the search-entry flow through openSearch and enter, which exercises both the SearchActivity branch and the plain search box.